The DocumentPage protobuf-lite message class, and its DocumentPageBuilder, call the protobuf runtime through short, unclear member names such as sm, B, Zi, Sm through dn, j3, K0, Jm and a builder field b. Those names probably do not match the public GeneratedMessageLite, ProtobufList, ByteString and Builder API of the protobuf-lite runtime. The class therefore cannot be built or read against that library. Every call should go through the runtime's standard, documented members so the class compiles and behaves the same as before: parsing, the mutable documents list, UTF-8 tokens and builder copy-on-write. The sibling message classes need the same treatment.

Right now DocumentPage starts its documents_ list with GeneratedMessageLite.sm() and resets it the same way in clearDocuments. ensureDocumentsMutable asks the list whether it can be changed through B(). newBuilder calls Zi() on the default instance, and parser() calls j3(). The twelve static parse entry points go to helpers named Sm through dn. setNextPageTokenBytes converts through K0(). Inside DocumentPageBuilder, each mutator calls Jm() and then passes a field b into a static *Internal helper. None of these names says what it does. They probably do not exist on the standard protobuf-lite runtime, so the class cannot be compiled against it.

The fix is to call the documented members directly. That means emptyProtobufList, isModifiable, createBuilder and getParserForType. It means the parseFrom and parseDelimitedFrom overloads, and toStringUtf8. On the builder side it means copyOnWrite and the inherited instance field. These are the names GeneratedMessageLite and its Builder expose to generated code, so the class ends up looking like normal protoc output. I considered keeping the short names behind a local adapter or subclass of the runtime. That would only hide the problem and add a layer that later readers would have to decode, so I am not doing it.

I cannot take the target for each call from the short name alone. In this class Sm and Tm back parseDelimitedFrom. In the DatabaseConfig and TransactionRequest classes that change alongside it, Sm and Tm back parseFrom, and Ym and Zm back parseDelimitedFrom. So the enclosing wrapper's own name and parameter list decide the target. Here both parseDelimitedFrom variants map to GeneratedMessageLite.parseDelimitedFrom. The ten parseFrom variants map to GeneratedMessageLite.parseFrom, and Java's overload resolution picks the right one from the static argument type. Those types are InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. I have to keep the argument order exactly as it is, with DEFAULT_INSTANCE first.

There are a few edge cases. The list check is negated: a mutable copy is made only when isModifiable returns false. The shared empty list from emptyProtobufList must never be written to directly, so that negation has to stay. setNextPageTokenBytes must keep checkByteStringIsUtf8 before toStringUtf8, so that invalid bytes are rejected rather than silently replaced. Every builder mutator must call copyOnWrite before touching instance, so that messages already built through build() are not changed afterwards. getDocumentsList keeps its unmodifiableList wrapper and its cast of instance to DocumentPage.

Other parts need the same work. The bodies of newBuilder(DocumentPage) and the DocumentPageBuilder constructor are not covered here and still need a look. They probably need createBuilder(prototype) and the usual super(DEFAULT_INSTANCE) call. ValueList, DatabaseConfig and TransactionRequest get the same renames. DatabaseConfig also moves to copyFromUtf8, mergeFrom and buildPartial. TransactionRequest switches to ByteString.EMPTY. Further message classes probably need the same pass, and I should search for any remaining short-name calls.

Tests should check that a DocumentPage with several documents and a next page token survives toByteArray followed by parseFrom for each input type. They should check that writeDelimitedTo followed by parseDelimitedFrom returns equal messages. A builder test should check that changing a builder after build() leaves the built message unchanged, and that add, set, remove and clear work on the documents list starting from the default empty list. Finally, setNextPageTokenBytes should throw on bytes that are not valid UTF-8 and accept valid ones.